The data-binding classes refer to the binding component and base binding types by unclear short names (`f_2`, `n_2`). These should use the real `androidx.databinding` types, `DataBindingComponent` and `ViewDataBinding`. That makes the bindings readable and lets them line up with the library API everywhere.

SelectableItemBinding2 imports `androidx.databinding.f_2` and takes it as the first constructor argument, which it passes straight to `BaseListBinding`. Other bindings do the same with `f_2`, and also extend or call statics on `n_2`. For example, `n_2.m` resolves colours in ProductDetailBinding5. These names say nothing about their role. The real library types are `DataBindingComponent` and `ViewDataBinding`, so I switch the imports and the constructor parameter type here. The body stays the same, so there is no change in behaviour.

This is not something I can fix in one file. The parameter type has to match what `BaseListBinding` declares, so the base bindings and every other subclass have to move together. I also have to update fully qualified references such as `androidx.databinding.n_2.m`. Some parameters can keep their old names like `f_2Var`, because only the types matter for compilation. The real check is that the project compiles with no reference to `f_2` or `n_2` left anywhere. Beyond that, an existing binding test should still inflate and bind as it did before.